Tapping a button on a status card can crash the app. This affects the thumbnail, play, download, repost and share buttons. It happens when the tap lands while the list is changing, for example right after items are refreshed or removed. In that moment the card no longer maps to a valid position in the list, and the lookup of its item fails. The wanted behaviour is that such a tap does nothing and the app keeps running. This applies to this adapter and to the other status, saved and gallery lists that use the same pattern.

Every click listener in this view holder starts by reading `StatusAdapter2.this.items.get(getAdapterPosition())` and casting the result to `MediaItem`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the holder is being removed or the adapter is waiting on a layout pass after a data change. A tap in that window passes -1 straight into `items.get`, which throws. It never reaches the `item != null` checks that some of the listeners already have. Those checks only guard against a null element, not a bad index, so they do not help here.

The smallest fix that matches RecyclerView's own guidance is an early return at the top of each `onClick` when the position is `NO_POSITION`. I want the check inside every listener, not once at bind time, because the position has to be read at the moment of the click. I considered capturing the position in `onBindViewHolder`, but that gives a stale index after inserts or moves and could open the wrong file. I'm keeping `getAdapterPosition()` rather than switching APIs so this stays a narrow change. The same guard has to go into the thumbnail, play, download, repost and share listeners here. It also belongs in the matching listeners of the other adapters: both `StatusAdapter` variants, `StatusSaveAdapter` and `GalleryAdapter`. Otherwise the crash just moves to another screen.

One edge case remains. A position that is valid but past the end of `items`, if the list is swapped without notifying the adapter, is not covered by this guard and probably still needs a look. A test should remove an item, tap its holder's buttons before the next layout, and assert that nothing crashes and no `FileDownloader` or intent starts. It should also check that a normal tap still opens the right item.